Exporting a logbook to the legacy per-project database file is broken. The export task is written against names that don't match the legacy schema or the current note entity. The legacy file holds a `notas` table with Spanish columns (`partida`, `titulo`, `cuerpo`, `foto`, `fecha`, `video_name`, `id`) plus a linked table of extra pictures. Exports must produce exactly that layout, go through the normal Room migrations, and keep each note's epoch-millisecond time as its key. This matters because the legacy migration task has to read those files back, notes and extra pictures intact.

Right now `LegacyImportTask` opens the legacy file by calling `builder.b(...)`, `builder.d()` and `db.d()`. It is unclear what these names refer to, and they are not the Room builder and database methods. It then fills a `LegacyEntry` through `title`, `body`, `details`, `label`, `date`, `timestamp` and `lock`, writes it with `entryDao().insert`, and writes one `LegacyPhoto` per extra picture through `photoDao()`. On the source side it reads `nota.title`, `nota.details`, `nota.timestamp`, `nota.lock` and `nota.id`.

None of this lines up with what the entities expose. `LegacyEntry` maps the `notas` table with fields `partida`, `titulo`, `cuerpo`, `foto`, `fecha`, `videoName` and a non-null string primary key `id`. `Nota` offers `notaTitle`, `body`, `pictureName`, `date`, `videoName` and `uid`. So I bind each field to its real counterpart: the label goes to `partida`, the title to `titulo`, and the picture name to `foto`. The formatted date goes to `fecha`. The decimal string of `nota.date` becomes `id`. The extra pictures come from `repository.getNotes(nota.uid)`. For the database itself I use `addMigrations(MIGRATION_1_2, MIGRATION_2_3)`, `build()` and `close()`, and the DAOs become `notaDao().insertNotas` and `extraPictureDao().insert`.

One alternative is to give the legacy entity English column names that match `Nota`. I reject it because the legacy file format is fixed, and files at older versions have to open through the existing migrations. The key is the part that must not drift. `LegacyMigrationTask` parses `entry.id` with `Long.valueOf` and looks pictures up by that same string, so the picture row's `notaId` has to be exactly `entry.id`. It cannot be the local `uid`. Because `id` is the primary key, two notes in one file with the same millisecond would collide. I probably need to check the insert conflict strategy in `insertNotas`. I also keep `repository.updateDate` after `close()`, so the stored modification time covers everything written in this export.

`LegacyMigrationTask` needs the same renames on its read path (`getAllNotas`, `getPictureNames`, the Spanish fields). It also needs `addMigrations`/`build`/`close`, and its presenter callback becomes `addNames`. The DAO interfaces should probably be checked for those method names. A test should pin down a full round trip. It exports a note with a title, body, picture and extra pictures, then reopens the file through the migrations and confirms the migration task restores the same fields. It should also confirm that the extra pictures come back under the note's decimal date string.